Several RecyclerView adapters in the app keep their backing data in a field called `a1List`. The name says nothing about what the list holds, and the same name covers different shapes: a flat list of rows, a list with two section headers mixed in, and a list of push-message entities. That makes the code harder to read and review. Please give this field a clear, consistent name in the affected adapters, including their constructor and setter parameters and any comments that mention it. Behaviour must stay exactly as it is; only readability should change.

In the day-plan manager adapter, `a1List` is the single list that every position indexes into. The constructor builds it from an unfinished header map (`"header"` = `"0"`), the unfinished rows, a finished header (`"header"` = `"1"`), and then the finished rows. `setItem` rebuilds it the same way and calls `notifyDataSetChanged()`. `show_hide_data()` also rebuilds it, always keeping both headers but adding each section's rows only when `unfinish` or `finish` is true. `getItemViewType` checks the `"header"` key to return 0, 1 or 2, `getItemCount` returns the list's size, and `onBindViewHolder` reads every displayed field through `a1List.get(index)`.

There is no bug behind this request. The problem is that the name is opaque. Its doc comments have to explain in words what `a1List` is, and the same name appears in the unfinished-plan adapter, `PushMsgLong`, and `RecyclerViewAdaterPushMsgDetail`, where it holds different things. `itemList` says what the field is for: the items the adapter shows. Using it in all of these adapters keeps them consistent with each other.

The manager adapter invites a bigger cleanup, because the constructor, `setItem` and `show_hide_data()` each repeat the same header-building code. I am deliberately not merging that code or changing any logic here. A pure rename is easy to review and carries no risk of changing behaviour. Mixing it with a refactor would hide any real behaviour change among the renamed lines. So every reference becomes `itemList`, and the order of statements, the conditions and the notify calls all stay as they are.

I need to watch for shadowing. In `AdapterDayPlainUnFinish` and `PushMsgLong`, the constructor and `setItem` parameters are also called `a1List`, and they assign `this.a1List = a1List`. I will rename the parameters together with the field, so `this.itemList = itemList` still assigns the field from the argument. If I renamed only one side, the line would either fail to compile or assign something different from what was intended. `RecyclerViewAdaterPushMsgDetail.setItem` takes `list`, so only the field and its constructor parameter change there. In Java, parameter names do not affect callers, so public signatures stay compatible. The method names `setItem` and `getItem` stay the same. Comments also refer to the field, such as the class Javadoc, the `show_hide_data()` Javadoc, and the note about click listeners reading the list by a captured index. Those comments need the new name too, or they will point at a field that no longer exists.

Once the edits are done, I will search the project for any remaining `a1List` to confirm nothing is missed. The name is probably also used in other adapters that are not part of this request; each of those needs a look to decide whether it is in scope. Because the field is private, no other class should break. A clean compile is the main check that every reference was updated.

A test should show that behaviour did not change. For the manager adapter, 2 unfinished and 3 finished rows should give `getItemCount()` of 7, with view type 0 at position 0, type 1 at position 3, and type 2 everywhere else. Collapsing both sections should leave exactly two entries, the two headers. Binding a row should still show the same info, date and cost text. For the other adapters, setting a list should still be reflected in what they display.